Search term suggestions in the categories screen currently set up their repository request on the Android main thread, because the thread switch happens before the configuration-to-request step. That work should run off the main thread, and only the final suggestion response should reach subscribers on the main thread.

Right now observeSearchTermSuggestions subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. So the lambda runs on the main thread. That lambda builds an AlgoliaLoadRequest from the model's configuration and then calls searchSuggestionRepository.observeSearchSuggestions. Anything the repository does synchronously when its Single is built therefore lands on the UI thread. I can't say here how much that is, and it is worth checking.

The fix is to move the thread hop. I'll switch to Schedulers.io() before the flatMap so the request building and the repository call run in the background. Then I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap so subscribers still get the result on the main thread, as they do now. I'm keeping the existing observeOn and pointing it at io rather than deleting it. Without it, the flatMap would run on whatever thread observeConfiguration emits on, and that is not something I can count on.

A test with trampoline or test schedulers should check two things: the repository is called off the main scheduler, and the response and any error are delivered on the main scheduler.